The test about leaving a settings screen right after a write was queued is long and repetitive. It covers the voice switch screen and the meeting mode screen with the same five-step sequence each time: switch a lamp on, open the screen, press after the link dropped, tear the settings activity down, and idle. Only the address, row, screen class and button differ between the two. That repetition hides what each block checks and makes adding another screen tedious. I want the cases to read as one line each, with the test's behaviour and assertions unchanged.

Right now, in leavingRightAfterAWriteWasQueuedSendsNoMore, after the first JDY19 lamp check, I repeat the same block twice. Each block switches on a JDY19 lamp at RSSI -60 with type 2 at a distinct address. It then opens MaleFemaleSwitchActivity or BleModeSetActivity through a row of the settings list, calls pressAfterTheLinkDropped with that screen's button, pauses, stops and destroys `setting`, idles 300 ms, and asserts that `lamp.received` is empty. The only inputs that vary are the address, the row id, the activity class and the button id.

I'll pull that sequence into a private helper that takes those four values and returns the lamp left after the reconnect. The test then asserts on the helper's result. The return value matters because pressAfterTheLinkDropped hands back a new Lamp, so asserting on the one passed in would be wrong. Typing the screen parameter as Class<? extends Activity> should fit `open`'s signature, but I still need to check that `open` accepts a bounded wildcard. The PIN case goes through SetBluetoothPinActivity on a RACER03_HX lamp with different parameters, so it stays inline rather than bending the helper to fit it. I'll keep the helper's doc comment short, saying a press reconnects and queues the write and the user leaves before it runs, so the intent is readable. ControlTest is getting the same kind of tidying for its brightness arc setup.

The test should still prove the same thing: for both screens, once the activity is destroyed within the 300 ms window, the lamp receives no frames. The address, row, class and button passed for each screen must match the ones used before, so nothing about coverage changes. Because the helper destroys `setting` itself, later steps that reopen screens must still work as they did before.